The `LabelSprite` field `board` in `GameScreen` holds the sliding turn banner, but its name reads like the game board. That misleads anyone reading the turn logic or the tests. It should be named for what it is, consistently everywhere it is used, with no change in behaviour.

In GameScreen, `board` is a `LabelSprite` that gets added as a child. The `effects` sequencer is parented to it. Its comment already calls it the banner that slides in from past the right edge, holds, then leaves. When it is the red side's turn it shows `redActionBitmap`, otherwise `blueActionBitmap`, and it is hidden when the stage ends. ArcheryStage, a subclass, sets the same two images on it in its own turn branches. The name `board` clashes with the game grid and pieces, so I'm renaming the field to `banner` and not adding a new one.

Because the field is package/protected state, every reference has to move together. That means the declaration, construction, `effects.setParent`, `setVisible(false)`, both `setImage` sites in GameScreen, the two in ArcheryStage, and the GameScreenTest helper that reads `s.board`'s image and x position. Other subclasses or files may also refer to `board`, which still needs a look. The compiler will catch any I miss. The existing banner test should keep passing unchanged apart from the field name, which pins that behaviour is the same.